Saving the edit-student-profile form has three problems. The chosen blood group is not read before the rest of the submit logic runs. The app can crash when it navigates to the dashboard after the user has left the screen or the activity has been saved. If processing the server response throws, the submit button stays stuck in its loading animation. The save flow should record the selection, not crash, and recover the button.

When the form is gathered, height, weight and hostel are read from their inputs, but bloodGroup is never set from bloodGroupSpinner's selected item. Only the later check for the placeholder at position 0 touches it, so the chosen value is probably never sent. I'll assign it from getSelectedItem() next to the other fields, guarded against null. I'll keep the placeholder check after it so position 0 still clears the value.

On success, a Handler posts a Runnable that runs 1000 ms later. It calls getActivity() and commits a transaction to DashboardFragment. If the fragment is detached by then, getActivity() returns null and the call throws. If the activity state is already saved, commit() throws an IllegalStateException. I'll return early when getActivity() is null and switch to commitAllowingStateLoss(). Losing a navigation step is acceptable here because the profile has already been saved. Cancelling the Handler in onDestroy would be cleaner, but it means keeping a reference around. The catch block in response handling only prints the stack trace, so I'll also call submitButton.revertAnimation() there. Tests should check that the selected blood group is sent, that the placeholder still sends an empty value, that leaving within the delay does not crash, and that a parse error restores the button.